After a paid purchase, the game is told the wrong product: buying item "2" with the one-argument purchase call still reports the item bought earlier, both in the success callback and in the order details the game requests afterwards. Each purchase should report the product that was actually bought.

Both purchaseProduct overloads in MainActivity start the purchase inside runOnUiThread and never record the id. The success path later reports _strProductId to Unity, both in PurchaseSucess(...) and in the productID field that purchaseSucessUnity builds. Because neither overload writes that field, it probably keeps whatever value an earlier flow left there, so a second purchase reports the first item. I could thread the id through the payment callback instead. But the reporting code already reads _strProductId, so the smallest correct fix is to assign it in both overloads. I do it before posting to the UI thread, so the id is recorded by the time the wrapper's purchase starts.

In the purchase test, after the first paid purchase, I set the next pay result to 0 and call the one-argument purchaseProduct("2"). I then assert that PurchaseSucess(2) is sent and that the last puchaseSucess message starts with productID "2", not "1".